The video set screen misbehaves in several small ways. A failed like or favourite rolls back whichever video is playing, not the one the user tapped. If that row has scrolled off screen, its count and flag are never restored. With more than one screen open, view reports go out through the newest screen's reporter rather than each screen's own. A pending report for the previous video can survive a switch. A queued play can run after the player is released. Each screen should report and roll back only its own videos and clean up fully on teardown.

Today `videoUploadPresenter` is a static field so that the static handler can reach it. Each `initPresenters` call overwrites it, so when two of these fragments exist, every `MSG_VIDEO_UPLOAD` goes through whichever presenter was created last. The handler already has a `fragment` reference that it uses for `playCurrentVideo`. So I can make the presenter an instance field and read it through that reference. The alternative the old comment hints at is keeping one shared presenter "so the report can still go out". That is exactly the cross-fragment leak, so I won't keep it. Once the field is per-fragment, I also need to detach it in the same teardown that already detaches the follow, praise and collect presenters. Right now it is never detached there.

In `onPlayPositionSwitched`, `handler.removeMessages(MSG_VIDEO_UPLOAD)` only runs inside the `instanceof VideoSetItemHolder` branch for the old position. If the old row is off screen or recycled, `findViewHolderForAdapterPosition` returns null and the old video's pending report is not cancelled. Cancelling has nothing to do with whether a view exists, so it moves ahead of the holder check. The text color and mask changes still need the holder.

`onDestroy` releases `videoPlayer` and nulls it, but a queued `MSG_PLAY` could still fire afterwards and call `playCurrentVideo`. That probably dereferences the player. I'll remove `MSG_PLAY` before releasing. I'm not clearing the whole handler queue, because the upload message is handled separately and the switch logic already cancels it. It's probably worth checking whether a pending upload after destroy is a concern on its own.

The praise failure path and `onCollectError` both take `adapter8.getCurrentPlayVideoInfo()` and the current play position. But the callback is about a specific item: `itemId` for praise and `collectId` for collect. If the user likes one video and then switches, the rollback hits the wrong one. Both paths also only undo `statPraise`/`hasPraise` (or `statCollect`/`hasCollect`) inside the view holder branch, so an off-screen item keeps the wrong state. I'll add a lookup that walks `adapter8.getList()` and matches `VideoSetInfo.VideoSetItemList` entries by `getTemplateMaterial().itemId`. It returns -1 when the list is null or nothing matches, and the callers return early in that case. The model rollback then happens unconditionally, and only the view update stays behind the holder check. The view update's highlight argument becomes `isCurrentPlayPosition(position)` instead of a hard-coded true, because the item may no longer be the playing one. I'm assuming `collectId` is the same value as the template material's `itemId`, and that still needs a look. If the id is used for something else, the lookup would silently never match.

Edge cases to keep in mind. If the list was refreshed between the request and the error, the item may be gone, and -1 quietly skips the rollback, which seems right. If an id appears twice, the first match wins. The sign logic for the reversal stays as it was; only its placement changes.

Tests should check the following. Two live fragments each trigger their own presenter's `getVideoUpload`. Switching from a position whose holder is off screen cancels the pending upload. Destroying with a `MSG_PLAY` queued does not touch the released player. A praise or collect failure after switching videos restores the tapped item's count and flag, not the playing one's. That holds even when the tapped row has no view holder, and an unknown id leaves everything unchanged.